The screen for putting a room sensor into a room shows nothing useful. It passes the screen state to a generic column, the same way the profile and consent screens do, so the user never sees the form. The user should get the form's headline, a field for the room name, a choice of room type and a save button that only works once a name and a type are set. Until the form data is there, a progress indicator should show.

Today `SettingsLambda.content()` handles every variant the same way. It emits a "Column" node with the model and the three callbacks in a map, and nothing else. For the room sensor screen (variant 5) that map is not enough. The state now holds the headline, the room types and the form entries, and it also holds `canSave`, so the body has to draw them itself. I'll branch early for variant 5 and leave the other variants untouched. Splitting this class into one per screen would also work, but it is not needed to fix this one screen. In the branch, I cast `model` to `RoomSensorDefault`. If the model is anything else, such as the true/false states or null while loading, I show "Progress" instead of failing.

The callbacks keep their meaning by position, so I'll document it. `first` receives the selected room type, `second` the name text, and `third` saves. Each radio button wraps `first` with its type. The checked state compares `type.id` with `form.roomTypeId`, and the button's enabled flag comes from `canSave`. This only works if the caller passes `onRoomTypeSelect`, `onRoomNameChange` and the save action in that order. That wiring probably lives elsewhere and still needs a look. The string resources for the label and the button must exist. A test should check three things: a non-form model gives progress, the right radio button is checked, and save stays disabled while the name is blank or no type is chosen.